When an image is loaded with both a corner radius and fit-center scaling, the corners come out square. The image should be scaled to fit inside the view and still keep its rounded corners, so these views look the same as other rounded images.

In loadImageCircle I start from options(roundCorner), which probably sets up a RoundedCorners transform, and then call options.fitCenter() when fitCenter is true. In Glide, fitCenter() installs its own bitmap transformation and replaces the earlier one instead of adding to it. So the rounding is silently dropped whenever fit-center is asked for. Switching the order or calling transform twice would have the same problem. I need one transformation that runs both steps in sequence: FitCenter first, then RoundedCorners(roundCorner), combined with MultiTransformation. That way the corners are cut on the bitmap after it has been scaled.

When roundCorner is not greater than zero, I keep plain fitCenter(), because RoundedCorners expects a positive radius and there is nothing to round anyway. The override(width, height) call still comes before this step and is not affected. The MultiTransformation<Bitmap> generic needs android.graphics.Bitmap; I still need to check whether it is already imported. A test should load an image with fitCenter true and a positive radius, and check that it is both scaled to fit and has rounded corners. A second test should cover a radius of zero, where the image should only be fit-centered.